The composable callback classes implement an interface with an unclear name, `cn1`, and expose a single method called `d`. That makes callers and readers guess at the contract. They should implement a clearly named two-argument function interface, `Function2`, with a descriptive `invoke` method, so the code reads naturally and stays consistent across the project.

`ScanActionInvoker` implements `cn1` and overrides `d(composerArg, changedArg)`. Its class comment says every variant makes the same `runScan` call. The contract is simply "take two arguments, return an object", but the names `cn1` and `d` hide that. Other classes in the project implement the same interface: `ScreenLabelRenderer`, `ComposeLabelContent`, `SceneUpdateAction` and `PaintCallback`. A coroutine class also needs a two-argument `invoke`. So the rename has to cover all of them at once, or some implementations stop compiling against the interface.

I'll switch the `implements` clause to `Function2` and rename the override to `invoke`, leaving the body untouched. Fields and constructor parameters typed as `cn1`, such as `PaintCallback.path`, move to `Function2` as well. Every call site that invokes `.d(...)` through the interface also needs a look. A test doesn't need to pin new behaviour. It should check that invoking through `Function2` returns the same value as before for each variant.